The cart item binding in CartAdapter loads the product thumbnail through a chain of single-letter calls whose meaning is unclear, unlike normal image-library usage. The image loading should read plainly and match the other business adapters, while still showing the same 86x86 thumbnail and def_item placeholder.

Right now the product image is loaded with a fully qualified com.c.b.t.a(context) call, then .a(url), .a(R.mipmap.def_item) and .a(productImage). That is a load of the thumbnail URL from ImageUrlUtils.getThumbnailUrl at 86x86, a placeholder, and the target view, but every step is named `a`, so the next reader can't tell which is which. The sibling adapters and ProductPurchaseDialog are being moved to the same image-loading API under its readable names, so I'll import Picasso and write Picasso.with(context).load(...).placeholder(...).into(productImage).

I'll keep the chain's steps exactly as they are. There's no error drawable in this call, unlike ProductItemRenderer's `.b(...)`, so I won't add error(), and the resource stays R.mipmap.def_item rather than the R.drawable one CartAdapter2 uses. I still need to check that the Picasso dependency on the classpath provides the static with(context) entry point. A test should bind a cart row and assert the placeholder shows and the 86x86 thumbnail URL is what gets requested.